The starred-messages image item no longer builds against the reorganized shared chat libraries. The load-state click listener and the conversation router now live in different packages. The provider style flag for the bubble, the download callback on the listener, the media-comment binding helper and the router entry point for opening a message's media have all been renamed. The image item should compile and behave as before. The download overlay must still start a download, the comment text must still bind, and "save to album" must still open the media screen, so starred image messages keep working.

Today the item imports ActionClickListener from app.loadstate and ConversationRouter from app.router. The constructor sets styleConfig.showContentBubble to false. The anonymous listener on the ImgVideoLoadStateView overrides onDownloadClick. The comment binding calls measureTranslateWidth. saveToAlbum delegates to ConversationRouter.showMessageDetail. The sibling providers, the GIF and file items, are being moved onto listener.ActionClickListener and router.ConversationRouter, and the official-card provider sets simpleBubble rather than showContentBubble. This file needs the same treatment or it stops compiling.

The fix is to follow the renamed API as it is, not to keep a local adapter or alias around the old names. A shim would hide the drift and leave this provider out of step with the others. Because the listener is an anonymous class with @Override, the compiler holds the callback name for me. If onStartDownload does not match the interface, the build fails, so I can't quietly end up with a dead override. The bubble flag is set to false exactly as before. I only swap its name, and I still need to check that simpleBubble means the same thing the old flag did, so the rendering does not flip. The same goes for bindTextContent: I should confirm it takes the same argument order (holder, text view, message, comment text, extra) and still does the width measuring the old helper did.

The guard inside the download callback does not change. It ignores taps while the message is selected or when ClickThrottle.isFastClickWithin(800) reports a recent click, and only the method name around it moves. saveToAlbum now calls openMediaViewer with the same context and message. Its comment still describes opening the message detail screen, and that wording probably deserves a look so it matches what the viewer actually shows.

A test should pin down three things. A tap on the load-state overlay for an unselected message, outside the 800 ms window, reaches the download path, while a tap on a selected message does not. saveToAlbum opens the media viewer for the given message. The constructed item keeps its bubble flag false alongside showReadState, showHighlight and showMediaLoadState being true.